The IdP health checker builds its signature input by wrapping three values in a hand-made Serializable array, which needs an extra import just for that. It should read like the surrounding cleaned-up code, while the signed string and the health-check payload stay exactly the same.

In `execute()`, the HMAC input comes from `StringUtils.join` over an explicit `new Serializable[]{Env.AGENT_PROVIDER_NAME, "RathonSP", timestamp}`. The only reason `java.io.Serializable` is imported is to mix the two strings with the `long` timestamp in one array. A few lines further down, the JSON body already calls the same `join` with bare arguments, which suggests it accepts a variable argument list. So the array wrapper is just noise, like the `new Object[]` wrappers on the log calls that are being dropped in the other classes.

I'll pass the three values straight to `join` and remove the import. Still to check: how that `join` overload is declared, so I know the boxed `Long` timestamp resolves to the same method and converts to text the same way. The signed string must not change at all. A test should fix the provider name and timestamp, then assert that the joined input and the resulting HMAC match what the array form produced.